The exception-wrapping helper and its wrapped-exception type are being renamed project-wide. This class still calls the helper by its old method name and reads the wrapper's context text through the old field name. It needs to follow the new names so the project keeps compiling and crash reports keep their call-site context.

Span calls ErrorWrapper.wrap in its catch blocks for oa.A and oa.B. Those blocks build a StringBuffer with the method tag and a summary of the arguments, where non-null arrays are shown as "{...}". The method that formats a throwable also unwraps a WrappedException, puts wrappedException.message in front of " | ", and then moves on to its cause. The helper is becoming ErrorWrapper.wrapException, and other classes (ByteDecoder, SinCosTable, UiText, PixelRenderer, TexturedSpanD) are switching to it as well. The WrappedException field that holds the call-site text is probably being renamed to context. So I rename the two call sites and the field read, and leave the message strings as they are. I also add a static int count next to the other counters, as SinCosTable does. Its purpose is unclear from here, so I only declare it.

A simple delegating alias for wrap would avoid touching every caller. I won't add one, because a single name keeps the call sites consistent. I still need to confirm the field rename in WrappedException. A test should throw inside oa.B and check that the formatted report still starts with "oa.B(" followed by the argument and ")", then " | ".